Two behaviours of the USB reader have no test coverage. The first is the barcode setup sequence after a connect when the link cannot send: it should retry a failed send three times and then give up, reporting a disconnect and an initialize-failed barcode error, and a later reconnect should still set up normally. The second is the SDK housekeeping calls: the version string, log level, turning the log file on and off, removing the log, and enabling or disabling an auto-launch alias. Turning logging on in an app currently has nowhere to write, so the log feature cannot be relied on.

The USB job tests cover the command chains once the link is open, but not what happens when a send fails during setup. The intended behaviour has a precise shape in time. The connect fails on the first send. Retries follow at 50 ms and 100 ms, and the fourth failure comes at 150 ms. Only then does "connect false" appear, followed by "barcodeError COMMAND_ERROR_INITIALIZE_FAILED". To pin that down I drive the main looper with idleFor. First I idle 130 ms and check that nothing has been reported yet. Then I idle 20 ms more and expect the two events in order. To show the failure leaves nothing stuck, I connect again, open the CommunicationManager before the retry fires, and run the normal setupChain.

That check of "nothing yet" clashes with the Recorder. Its next(ms) is a do-while, so it always pumps the looper at least once, even for zero milliseconds. Calling next(0) would move the clock I am controlling and could fire the very retry I am checking is still pending. I am changing next into a plain while loop that polls first and pumps only while the deadline has not passed. With a timeout of 0 it becomes a pure poll with no side effect. For positive timeouts it should behave as before, and I note the zero case in the doc comment.

The second test covers the AsReader surface: getVersion is "4.7.2", and setLogLevel/getLogLevel round-trip with Debug. setLog must write a file under the AsReaderLog folder in the app's external Documents directory. I toggle it on, off and on again so a restart is covered too. Logging is probably written off the calling thread, so I poll the file length for up to about two seconds rather than assuming it is already written. After removeSDKLog the folder must be gone, again with a short wait.

For the file to exist at all, the log needs a target inside the app's own files. So during initialize I switch SDKLog to LogType_APP right after it is set up. It is worth checking that nothing else relies on the earlier default log type. Finally, enableAutoLaunchApp(true/false, "UsbLaunch") should move the package's ".UsbLaunch" component between the ENABLED and DISABLED states. I check this through the PackageManager, since whether the test manifest declares that alias still needs a look.